The theme colour constants are named in lowerCamelCase: heroBotNavy, heroBotTealDark, heroBotTextSecondary, errorSoft and the rest. That does not follow Kotlin's usual PascalCase style for top-level colour values, and lint and style checks flag it. Every screen should refer to the palette by PascalCase names such as HeroBotNavy and HeroBotTealDark. The colours, layouts and behaviour must stay exactly as they are.

This object holds two RowScope lambdas for the contact screen's outlined buttons: a Language icon with the website label and an Email icon with the send-mail label. Each one tints its icon with heroBotTealDark and draws bold text in heroBotNavy, imported from the ui.theme package. The lambdas read no state, so what they draw depends only on those two constants. Once the theme values are renamed to PascalCase, the old imports here no longer resolve and the file stops compiling. I have to point the imports and both call sites at HeroBotTealDark and HeroBotNavy. The header comment also names the colours, so I am updating it to match and keep grep results consistent.

I could keep deprecated lowercase aliases in the theme file to make the switch gradual. I would rather rename everywhere in one pass. Aliases would keep the lint warnings alive and leave two names for each colour. The same rename has to reach every other file that imports these constants, including the country filter, Google contacts and source selection screens, and probably more I still need to check. A project-wide search for the old identifiers should come back empty. Nothing visual changes, so the check is that the build compiles and the existing screenshot or UI tests pass unchanged. Icon tint and text colour on these buttons should still equal the same colour values as before.